In SkinDownloadActivity, the skin viewer WebView and the full-screen video view both use bare numeric literals. The WebView background is set with a hex zero, and the custom view's layout size is passed as -1 for width and height. A reader has to know what those numbers mean. The code should state its intent with the framework's named constants, and its behaviour should not change.

The activity sets the WebView background with setBackgroundColor(0x00000000). Later, in the chrome client's show-custom-view path, it adds the full-screen view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). Both are correct but opaque. 0x00000000 is a fully transparent ARGB colour, and -1 is the value of MATCH_PARENT. I'll replace the first with Color.TRANSPARENT, which needs an android.graphics.Color import. I'll replace the second with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm keeping the fix to named constants rather than moving these values into resources or XML, because they are set in code on views created at runtime.

The values are identical, so nothing about rendering or layout changes. The setSystemUiVisibility(3846) call is a similar magic number, but I'm leaving it alone here. The same readability pass applies to a sibling SkinDownloadActivity with the same two literals, and to VideoCoinActivity, where getSharedPreferences("Settings", 0) becomes MODE_PRIVATE. A test only needs to confirm the WebView is still transparent and the custom view still fills the decor view.